The start tests need to follow a user who taps the splash ad through to the ad's web page. There the user triggers the page's "collect" action, and then goes back and expects to land on the main screen. Today, only the web tests can drive the page's script bridge. The start tests have no way to call it, so this whole path from the splash ad is untested.

Right now WebJobsTest has a package-private static `bridge(WebActivity, String, String...)` helper. It asks the Robolectric shadow of the screen's web view for the "app" JavaScript interface. It then finds a declared method by name and argument count, makes it accessible and invokes it with the JSON strings, idles the main looper, and fails with "no bridge method …" if nothing matches. The helper is good enough to keep as it is. The problem is only that it is package-private in one test class, and the start test now needs it for the splash-ad flow.

I'm moving it into Steps as a public static, next to `open` and `start`, so any test can import it the same way. The moved version takes a plain Activity rather than WebActivity and looks up `R.id.screen_web_view` itself, so it no longer depends on WebJobsTest's `webView` helper. It still expects the "app" interface on that view. In WebJobsTest I drop the local copy and its now-unused Looper and Method imports, and statically import `Steps.bridge` instead. WebJobsTest keeps `webView` for its own use, and its existing bridge calls should behave the same. The new start test pins the flow down: collecting on the ad's page shows "收藏成功", and going back from it starts MainActivity while the ad screen is finishing.